The party-building gallery needs each list block to show who published its content, along with that content's view and like counts. The content model carries none of this today, so the gallery has nothing to fill these fields from. Content entries should expose these values.

ContentCmsEntry is the shared content model. It already holds fields, body_components, live_details and a list of nested entries, but nothing about a publisher or about counts. The new gallery screen loads blocks as PartyGalleryBlocksBean.DataBean. Those blocks carry publisher_id, publisher_nickname, publisher_avatar_url, view_count and like_count, which are copied onto each block from its content. The source of that copy has to be ContentCmsEntry, so the entry needs these values too.

I add the five fields as plain members. Their snake_case names match the JSON keys, so Gson fills them the same way it fills live_details. Each gets a read-only getter named like the bean's getters. I use long for the ID and counts, and the default is 0 when the key is absent. The nickname and avatar URL can be null. The bean needs setters, but the entry does not, because it is only read.

A test should deserialize a content payload and assert that all five values come through.